The layout model types in the editor are being renamed. LayoutElement becomes GridLayoutEntry, LayoutControl becomes ControlElementComponent, and the grid entry's getLayout() becomes getConstraints(). Other classes such as ControlsGridLayout, FormLayout and RoomLayoutRoot are renamed as well. The grid preview tooltip still refers to the old names, so the editor no longer compiles. The tooltip needs to follow the new model names and keep its current behaviour. It should still show control information only when the hovered grid entry holds a control.

The grid preview tooltip keeps the currently hovered entry in a field. In getToolTipArea it asks the ProfileStructureViewer for the element under the mouse with findElementAt. It rebuilds the tooltip text only when that element differs from the last one, so the address collectors do not run on every mouse move. findControlConfig takes the entry's component and returns its ControlConfig if the component is a control, and null otherwise. All of this is typed against LayoutElement and LayoutControl, which no longer exist under those names in the layout package.

The fix is a type rename and nothing more. The field, the local variable in getToolTipArea and the parameter of findControlConfig become GridLayoutEntry. The instanceof check and the cast become ControlElementComponent. The imports change to match. I am not adding an adapter or keeping aliases to the old names, because the viewer and the details editors are moving to the new names at the same time. findElementAt already returns the new entry type on the viewer side. The identity comparison of hoveredEntry and the null return for non-control components stay as they are, so the caching and the fallback behaviour remain intact.

This file does not use getLayout or the old GridEntryLayout type, so I need no getConstraints change here. I still need to check the rest of the class for any other use of the old names. A test should confirm two things. Hovering a control entry must show its control data, and hovering a nested grid or other non-control component must not show control data. It should also confirm that moving the mouse within the same entry does not rebuild the text.